In the hospital list screen, pulling to refresh when the server cannot be reached leaves the list stuck in its refreshing state and tells the user nothing. The refresh should always end, and a failed connection should show a "服务器连接异常" toast, so users know to retry.

Right now the success listener calls lv_hopitallist.onLoad only inside the inner branch where the data was handled, so some responses never reach it. The error listener's onErrorResponse is empty. That means a network failure or a server that does not answer leaves the pull-to-refresh header spinning with no message. The department list, DeparListAct, has the same shape, so I'll fix both the same way.

I'm moving the onLoad call out of that inner branch so it runs at the end of every successful response. I'm also calling it in onErrorResponse, followed by ToastUtils.showToast(mAct, "服务器连接异常"). Ending the refresh in both listeners is simpler than adding a timeout, and it covers every exit point. A test should open each picker, point server.url at an address where nothing listens, pull to refresh, and check two things: the toast appears, and the header text returns to "下拉刷新".